Tapping the search icon on the VOD home page opens explore, but the search bar there does not take the focus. The user has to tap it again before typing. Search should be focused and ready for input straight away when it is reached this way, and not on other visits to explore.

This file holds app-wide UI pieces such as LocalScaffoldState and DefaultSnackbarHost. The nav host is getting real VOD and Explore destinations, and explore takes a focusedSearch boolean argument. A route argument alone is a weak signal, though. It stays on the back stack entry, so going back to explore, or recomposing, could ask for focus again when the user no longer wants it. I want a one-shot flag that the search bar consumes. So I am adding an observable mutableStateOf(false) here with a small setter. The home page's search icon sets it before navigating to explore?focusedSearch=true, and the search bar clears it once it has requested focus.

I am putting it at top level instead of in a ViewModel because both screens need it and it is trivial UI state. The catch is that it is process-wide. If navigation fails, or the bar never appears, the flag stays set and the next explore visit steals focus. The VOD page's icon and the search bar still have to be wired up. A test should check that focus is requested exactly once per tap, and not again after navigating back.